Our shared utility class is still called StringUtils2, but it has long held more than string helpers: toasts, date and time formatting, screen-unit conversion and activity handling. The name misleads anyone looking for these helpers and invites yet another "utils" class. Please give it a general-purpose name that matches what it holds, and move every caller over to it, including the attendance-rule selection dialog. Nothing users see should change. The same toasts, messages and time ranges must appear as before, and the app must build with no reference to the old name left anywhere.

The attendance-rule selection dialog calls the shared utility class in three places. When the user confirms and the selected rule has an empty `getAttendanceRuleName()`, it calls `StringUtils2.showToast(getContext(), "请选择考勤规则", Toast.LENGTH_SHORT)`. In the `showError` callback of the rule-list request, it calls `StringUtils2.showErrorToast` with the server message. In the list adapter, it builds the ordinary and overtime time ranges by joining two `StringUtils2.getDateTimeMinuteOnly` results with " - ". The file imports `com.valsario.jianyitong.util.StringUtils2` for these calls and for nothing else.

The class is being renamed to `CommonUtils` in the same package. This is not a change in behaviour. Once the old class name is gone, this dialog stops compiling, so its import and all of its call sites have to follow. The calls it makes are `showToast` with context, message and duration, `showErrorToast`, and `getDateTimeMinuteOnly`. They are members of the renamed class under the same names, so each call keeps its arguments and only the qualifier changes.

I could keep a thin `StringUtils2` that forwards to the new class and leave callers like this dialog alone. I'd rather not. Two names for one set of helpers is the confusion the rename exists to remove, and a forwarding class would have to mirror every method, including the overloads, just to keep old imports alive. The renamed class already gains short helpers that hand off to its existing methods, such as `showToast(con, msg)` and `showErrorMessage`. That covers the looser names other callers use, so there is no need to keep the old class around as well. Updating each caller directly is mechanical and leaves one name to search for.

A few things need care even though this is a rename. The toast code inside the class synchronizes on its own class object. That lock has to become `CommonUtils.class` so it still matches the static synchronized `dismissToast`; otherwise dismiss-and-replace could interleave again. That lives in the moved class, not here, but it is why I won't assume every reference to the old name is an import. This dialog has none of those subtleties. It passes no class references as arguments, and none of its logic around the adapter, the "加班" (overtime) checks or the listener callback changes. The dialog's `PatchProxy` guards are keyed by numeric ids, not class names, so I expect them to need no edit, though that is worth a quick check.

Other callers move the same way: the base fragments that route their top, center and default toasts through the four-argument `showToast` or `showToastWithIcon`, the modify-attendance dialog, and more across the project. I also need to fix comments that still name the old class. The two base fragments have such comments, and a stale name there would mislead readers. After editing, I'll search the whole tree for `StringUtils2`, including any keep rules or string-based lookups, since a leftover there would only fail at run time.

For testing, the main check is that the project builds with no reference to the old name. Beyond that, I would confirm in the dialog that confirming with no rule selected still shows "请选择考勤规则" as a short toast. A failed rule request should still show its error toast and leave the list empty. A rule with ordinary and overtime periods should render the same minute-only ranges as before. Spot checks on the fragment toast positions are worthwhile too, since they depend on the icon-type argument passing through unchanged.